The vanish list code uses a boolean named `hasThePlayer` for the check of whether a listed vanished player is the viewer themselves. The name reads as if it tested ownership or membership, which makes the self-unvanish rule and the click command harder to follow. It should be renamed to say "this entry is the viewer", with no change in behaviour.

In the advanced list message, each vanished entry compares the viewer's UUID string with the entry's UUID and stores the result in `hasThePlayer`. That flag is used twice. It is ORed into `playerCanBeTurnedOff`, so viewers can always un-vanish themselves, as the comment above it says. It also decides the click command: the bare "off" form for oneself, or "off" followed by the player name for anyone else. The name `hasThePlayer` tells a reader none of this, and it sits right beside a comment that talks about viewers un-vanishing themselves. I'm renaming it to `isSelf` so the flag and the comment say the same thing. I considered folding the comparison inline, but it is used in two places, so keeping a named local is clearer.

This is only a rename of a local variable. The comparison, the permission logic with VANISH_OTHER and pv.notoggle, and both command strings stay exactly as they are. I'm doing similar name cleanups nearby, such as the `collides` parameter in the interface and the `commandListener` and `permission` locals in the main plugin class, and none of them change behaviour either. No new test is needed beyond making sure the project compiles and the existing list behaviour is the same.